ConfigItem converts the config:type attribute through its own local codec. Other ODF elements are moving to shared converters in the internal odf package. Reading and writing config:type should go through the shared conversion for config types instead, so that all the elements handle attribute values the same way.

Right now ConfigItem reads config:type by passing the attribute value to ConfigTypeCodec.decode, and writes it back with ConfigTypeCodec.encode(type). Table cells, styles, data pilot groups and frames are being switched from their private codecs to converters in com.aspose.slides.internal.odf. Leaving this one local means two places define how config type strings map to values. I'll route both directions through ConfigTypeEnum.parse and ConfigTypeEnum.format and import it from that package. I'm using that class because it is the config-type converter in the shared package. Rewriting the mapping inline in ConfigItem would bring back the duplication this work removes.

Writing keeps its current behaviour. Both config:name and config:type are still written unconditionally, even when name is null or type was never set. So the shared format has to cope with the default or unset type the same way encode did, and I should check that.

I also need to confirm that parse and decode agree on unknown or oddly cased strings. Once nothing else uses ConfigTypeCodec, it can probably go.

A test should round-trip every known config:type string through read and write. It should also cover writing an item whose type was never set.